Login and sign-up error messages from the server show up with literal JSON quotation marks around them, for example a quoted "Wrong username or password". They should read as plain text, in both the single-message and field-list error shapes, so users see clean messages.

In UtilFuns the message is built in two ways. When the error carries a list of entries, each entry goes through the toStringOrNull extension before it is appended to errMsg with a newline. Otherwise the parsed jsonObject itself is appended. A JsonElement prints as JSON text, so a string primitive keeps its quotes, and toStringOrNull probably does the same. Pulling in another helper or trimming quote characters would be fragile. Instead I take the primitive's content directly: contentOrNull in the list branch, which also drops JSON null, and content in the other branch. Anything that is not a primitive still falls back to its JSON text there, and is skipped in the list branch.

The toStringOrNull import then goes unused here, and other callers of it still need a look. A test should check both shapes. A wrong login must give exactly "Wrong username or password", with no newline. A join call with an empty name must give "The name field is required." followed by one newline.